The logo picker should search for images by a query and hand back the tapped image's web address. Right now the image observer expects a list of Uri values, but the search produces plain image URLs. So the found results cannot be shown and picked as URLs.

In CategoryOrImageObserver, the branch for any type other than 0 casts the LiveData value to an ArrayList of Uri. It then works on an ImagePickerActivity: it hides the lottie loading view and passes the list to the activity. The new picker's view model search probably emits image URLs as strings. The adapter items are strings too, since returnUrl takes the tapped item straight from adapter.getItem. The Uri cast no longer matches what arrives.

The simplest fix is to cast to an ArrayList of String and drop the android.net.Uri import. The comment describing what type 1 expects also needs updating. I could convert the strings to Uri and back, but that adds work and buys nothing, because the activity returns the URL as a string anyway. Gallery picks still come back through onActivityResult, as a Uri turned into a string, so they don't touch this path. I should check that ImageSearchViewModel's queryResult really carries strings. A test should feed a string list and check that the loading view hides and the URLs appear.